The settings screen and its dialogs are full of explicit casts on view lookups, plus one redundant float cast in the atmosphere code. The IDE and lint flag these as redundant. Clean them up so the code is quieter and warnings stop hiding real problems, with no change in behaviour.

In SettingsActivity, the buy button, the settings ListView and the glLayout LinearLayout are each fetched with findViewById and then cast by hand. With a current compile SDK, findViewById is probably generic and infers the type from the assignment target, so these casts add nothing and lint reports them. The same pattern shows up in CustomToggleDialog and CustomSeekBarDialog for their checkbox, seek bar, text view and OK/Cancel buttons. In PlanetManager, atmosphere_density is cast to float before being divided by 100.0f, but the float literal already forces float division. I'll remove the casts in all of these places together so the warning list clears in one pass.

I'm only removing casts, not changing logic. A wrong view type would still fail at runtime, just as the cast would have. This depends on the compile SDK providing the generic findViewById, and I still need to confirm that. A test doesn't pin down much here. The check is that the project builds and that the settings screen, both dialogs and the atmosphere alpha behave as before.